The Item master screen is only an empty window, so items can't be created or edited on it. It needs a real edit form with item name, unit, group, location, stock flags, effective item and a multi-breed option. The unit and group choices should come from the farm's own master data.

Right now BRItem01 is a bare JFrame with a title, a close operation and a static vMulti field. I'm turning it into a BRMasterEdit form. Its unit and group combos need lists of choices for the current farm. An item picker elsewhere, probably the information form's jcbItem, needs the farm's items too. ClassListData already builds those lists through its combo helper, using a "code : name" label and parameterised queries. So I'll add three list methods there in the same style instead of writing queries in the form. One reads FAR_MITEM, one FAR_MITUN and one FAR_MITGR. All of them filter by farm and order by code.

Items can be saved under the current breed or the shared all-breeds code, so the item list filters ITEM_BREED on both values. Names go through coalesce so a null name still makes a label. The first argument to combo is probably the header entry; that still needs a look. Tests should check that the seeded unit and group can be selected, and that a multi item is stored with breed AL and then shows up under another breed.